The list screens that use the swipe-to-load layout, such as the team task screen, orders, issues, notices, messages and category detail, implement a load-more listener interface named only `a`. They override a callback named `c()` and call base-activity helpers named `a(...)` both for toolbar setup and for registering the activity. These single-letter names hide what each piece does, which makes the screens hard to read and change. The interface, callback and helpers should have descriptive names, with no change in behaviour.

In this activity the class implements `a` and `b` from the swipe-to-load package. `c()` is the load-more callback: it bumps `page` and calls `setLoadingMore(false)`. In `onCreate`, `a(this, toobar, "我的任务", "规则说明")` sets up the toolbar, and `activities = a(this)` registers the activity and returns the list of activities. Both base helpers share the name `a` and differ only by their parameters, so a reader cannot tell them apart without opening the base class.

I am renaming the listener interface to `OnLoadMoreListener` and its method to `onLoadMore()`. On the base activity, the helpers become `initToolbar` and `addActivity`. This is a pure rename: the call arguments, the `page = page + 1` body and the `setLoadingMore(false)` call stay exactly as they are. I am leaving `b` alone for now, because it is the refresh listener and I will handle it separately. Renaming only in this file would break the build. The interface declaration, its method, `SwipeToLoadLayout`'s call site that invokes the listener, and the `BaseActivity` methods all have to change at the same time. So do all the other implementers: MineOrderActivity, MyIssueActivity, NoticeActivitty, MessageActivitty, FenleiDetailActivity, and probably more. Any implementer I miss will fail to compile against the renamed interface, which at least makes gaps visible.

There is no new logic to test. The checks are that the project compiles, and that scrolling to the bottom of a list still triggers `onLoadMore` through `setOnLoadMoreListener`. On this screen, load-more is disabled with `setLoadMoreEnabled(false)`, so the check mainly matters on the other screens.